In VoucherBookService, the loops that walk the errorResult map (voucher id mapped to the Exception raised during book or cancel-book validation) name their loop variable voucherId. That variable is a whole map entry, not an id. So code like voucherId.getKey() and voucherId.getValue().getMessage() reads as if an id had a value, which is confusing when tracing how error messages and error book records are built. The loops in JournalServiceAdapter.validateCancelBooks have the same problem over the voucher map. The wanted outcome is loop variable names that say what each entry holds, with no change to what the code does.

Four loops in VoucherBookService iterate errorResult.entrySet() with a variable called voucherId. In the book validation path, the key looks up a billno in mapOfIdAndBillno and result gets "billno:message". In the cancel validation path, result gets the key and message and the pair is logged. The two remaining loops build error records through JournalServiceAdapter.getVoucherBook with "BOOK" or "CANCELBOOK". In every case the variable is a Map.Entry<Long, Exception>, so the name says the opposite of what it holds.

The fix is only a rename. In this file I'll call each entry voucherError, because every one of these loops walks a map of voucher id to Exception. I could unpack the key and value into locals, or loop over keySet and call get. Both would change the loop bodies more than a rename does and could invite mistakes, so I'll stick to naming the entry well. Each loop declares its own variable, so renaming it in all four places keeps them consistent, with no shadowing and no collision with nearby names. The string format, the "KD" argument, the message concatenation and the removeAll on voucherMapNew stay exactly as they are.

JournalServiceAdapter.validateCancelBooks uses the same misleading name when iterating voucherMapNew, a Map<Long, DynamicObject>. There I'll use voucherEntry, since the value is the voucher object and not an error. That covers the loop that fills bizBills and the main loop that puts KDBizException entries into errorResult under the consistency checks. I need to catch every reference inside those loop bodies, including the errorResult.put calls further down. A reference that is missed should fail to compile, and the build will show it.

No behaviour changes, so no new test is needed. Existing tests around book and cancel-book validation should still pass. If any test asserts the "billno:message" text or the error book records, it would show that the output is unchanged. A quick compile plus a grep for leftover voucherId entry usages in these loops is the real check.